The application object exposes the logged-in user through several overlapping accessors (getUser, getCurrentUser, getAccountRecord), and callers use them inconsistently. Everything that needs the current user's uid, nickname or selected group should read it from one account source, so those values cannot drift apart.

The calendar event adapter reads MyApplication.getInstance().getUser().uid in two places. One initialises its uid field when the adapter is constructed. The other is the binding path, which runs when an event has an empty calendarGroupId: it writes the user's own uid into the event and saves it, so the later GroupRecord.get lookup has a key. Other callers reach the same data through getCurrentUser or getAccountRecord, and Api's token refresh saves through saveAccountRecord. That leaves several ways to read and write one account. I'm moving every caller to the single account accessor. Keeping getUser as a thin alias would leave the ambiguity in place.

Both reads here still dereference the result without a null check, so the adapter still needs a logged-in account when it is built. Other callers, such as the share text, EventDetailActivity and SearchScheduleActivity, change the same way. The old accessors probably need removing or checking for remaining uses. A test should confirm that an event with an empty calendarGroupId gets the account's uid and is saved.